On the stake-modify screen, taps on the amount chips, edits to the amount field, and the continue, info and close buttons never reach the view model as the events it handles. Each tap should arrive as its matching view-model event, with any value it carries, so the screen responds.

Right now the composable hands `::handleUiEvent` straight to `StakingContent`. The content emits its taps as `AmountChipAction` values: `AmountChipClicked`, `AmountChanged`, `ContinueClicked`, `InfoClicked` and `CloseClicked`. Those are raw UI actions, not the view model's events such as `AmountChipClickedEvent`, `AmountChangedEvent`, `ContinueEvent`, `InfoEvent` and `CloseEvent`. Nothing translates between the two, so the taps probably go unhandled. I add a private `toEvent()` mapping on `AmountChipAction` and have the content callback call `sendEvent(action.toEvent())`. `handleUiEvent` stays only for the `DataEvent` sent from `onViewCreated`. I still need to confirm that `sendEvent` is the base fragment's route to the view model.

The taps now implement `ConfirmEvent2`, which extends `AmountChipAction`, so matching on the concrete types still works. The carried values pass through untouched: `percentValue` as a float, and `amount` as the original string, so "1" and "1.0" stay distinct. An action outside the five types falls to an `else` branch that throws `NoWhenBranchMatchedException` rather than being dropped silently. A test should check that each of the five taps yields its matching event with an equal payload.